The My Info profile screen misbehaves with incomplete or failed data. If the server returns no address, the address field shows the literal text "null" instead of staying empty with its hint. If the district is empty, saving crashes. A save the server rejects still reports "保存成功!", closes the screen, and writes stale values into the local customer table. Users should be able to save a profile with no district. A rejected save should show "保存失败!" and keep the screen open. A successful save should store what the user actually submitted.

The address check in MyInfoActivity only uses StringUtils.isEmpty. An address that arrives as JSON null probably reaches getAddress() as the string "null" and gets put into et_address, so the field shows "null" and its hint never appears. I'll also skip that exact string. On save, the code trims tv_city's text and splits it on spaces. With an empty district the text ends in a space. The trim and the default split drop the trailing empty part, so areas[2] throws ArrayIndexOutOfBoundsException. Splitting the untrimmed text with a limit of -1 keeps the empty trailing part, so province, city and area always come out as three entries. This is the smallest fix that keeps the existing "province city area" layout.

In updateBeeAgentInfo, onSuccess builds a MyInfoAnalysis and ignores what it says. It then writes Constants.cust's name, mobile and gender into CustomerInfo, which are the old values, not the submitted ones. I'll check success() first. On failure it shows "保存失败!" and returns, without finishing the activity. On success it writes the submitted cust values, which means making the parameter final so the callback can use it. The update still has no WHERE clause, so it touches every row, and I'll leave it that way here.

The tests should pin down several things. After a save, Constants.GetCustomer reloads the new name, mobile and gender. A profile with an empty district and a null address shows an empty address field with its hint, and it saves with city and an empty district intact. When the server no longer knows the user, the save shows the failure toast and the activity stays open.